The comb-button editing dialog is hard to read and easy to get wrong. The four comb types appear as bare numbers 1001 to 1004 in several places, and a comment has to explain the mapping to the radio buttons. The field holding the window's root view is called an anchor. The gap between buttons is called a duration. The comb-type parameter is called an id. The four default combs are added through raw casts. Please make the names and types say what they mean, with no change in behaviour, in line with the neighbouring dialogs.

Right now the dialog keeps a WeakReference named anchorView, but show() fills it with anchorView.getRootView(), so it always holds the root of the window, never the anchor. initCombButtons reads it to centre the four default combs. Its local copy has the same name as the field, so the reader has to work out which is which. The gap between combs is a local called duration, set to dp2px(55). It is a distance, not a time. The radio listener and the grid's check callback both pass 1001 to 1004 to loadCombBursts or updateCombBurst. A comment is needed to tie rb_f1 through rb_f4 to those values. The helper parameter is called combId, but findCombByType compares it against getCombType().

The raw casts come from declaring btnComb1 to btnComb4 as BaseOperateButtonBean. combButtons is a LinkedHashSet of CombOperateButtonBean, so a base-typed reference cannot be added without dropping to the raw LinkedHashSet. That skips the generic check completely. If the four locals are typed as CombOperateButtonBean, the add compiles cleanly and the casts can go. I still need to confirm that CombOperateButtonBean.create returns CombOperateButtonBean and not the base type. setAlpha should still resolve, probably through inheritance.

For the type values, I'll refer to named constants F1 to F4 on CombOperateButtonBean instead of writing the numbers. If they don't exist yet, they go on that class with values 1001 to 1004 exactly. A copy in this dialog would be one more thing to keep in sync, and the bean is where getCombType's values belong. The comment on combButtons still speaks of 1001~1004, and that stays accurate as long as the constants keep those values. I'm deliberately not replacing the if/else chains over checked ids with a lookup map or a tag on each radio button. That would change structure in a change meant only to clarify. The chains read fine once the constants carry names.

The renames: anchorView becomes rootView, both the field and the local inside initCombButtons. duration becomes spacing. combId becomes combType in loadCombBursts, updateCombBurst and findCombByType. frontButton becomes gridButton in applyCheckedState, because it iterates the adapter's buttons. The comment saying the root view is held weakly can go, since the field's name and type now say as much. The mapping comment on the radio group shrinks to the part that still says something. The related dialogs get the same treatment, so the naming stays consistent: the one-key dialog moves to rootView and named C1 to C4 and interval constants, and the other dialogs get parameter and local renames.

Nothing about the order of work changes. show() still runs before the root view is stored, and initCombButtons still reads it afterwards. When the weak reference is null or cleared, the margins stay at one spacing from the top-left. Otherwise the top-left comb sits half the root's width and height minus one spacing. The others sit one spacing right, down, or both. Unknown types still clear every check mark in loadCombBursts and are still ignored in updateCombBurst.

A test should fix the constant values, with F1 to F4 equal to 1001 to 1004. Those numbers are compared to stored getCombType() values, so any drift would orphan saved combs. It should also check that initCombButtons still adds the four defaults at the same coordinates for a given root size and with no root. Finally, it should confirm that choosing each radio button loads the burst set of the matching comb.